The pause/play broadcast receiver in PodcastService passes bare integers for the notification mode (0 and 1) and for the notification id (1). The comments have to explain what those numbers mean. The numbers should be replaced with the service's named values so the behaviour is clear from the code and stays correct if those values change.

Right now onReceive handles ACTION_PAUSE by building getNotification(1), posting it with notify(1, ...) and pausing the mediaPlayer. It handles ACTION_PLAY by building getNotification(0), posting it under id 1 and starting the player. The comment says 1 is PLAY and that id 1 equals NOTIFY_ID. So the service probably already has PLAY, PAUSE and NOTIFY_ID, and the literals just duplicate them. If NOTIFY_ID ever changed, the receiver would post a second notification instead of replacing the foreground one.

I'll pass PLAY and PAUSE to getNotification and NOTIFY_ID to notify. The comment then only needs to say why: the notification swaps its button, and it replaces the foreground notification. First I need to confirm that PAUSE really equals 0, PLAY equals 1 and NOTIFY_ID equals 1, so that behaviour stays identical. Adding an enum would be more churn than this needs. A test should check that pause posts the Play-button notification under the foreground id, and that play posts the Pause-button one.